The static image helper on YQWApplication is named disPlayUrIImage. The odd casing and the capital I in the spelling make it hard to find, read and type correctly. Rename it to displayUriImage so every avatar and cover image call site uses a clear, conventional name, with no change in behaviour.

Right now every screen that loads a remote image goes through YQWApplication.disPlayUrIImage(url, imageView, placeholderRes). In this view that covers the chat header icon, set from chat.getHead_image(). It also covers the sender avatar, set from the matching User's getHeadImage() inside the loop over userList. Both calls pass R.drawable.head_img_nomal as the fallback. The name is the only problem. It mixes "disPlay" and "UrI", so anyone typing it by hand gets it wrong, and searches for "display" or "Uri" miss it. I'm doing a plain rename and not keeping a deprecated alias, because every caller lives in this project and one rename is cleaner than two names for the same thing.

This is a compile-time change. The method itself on YQWApplication has to be renamed, and every call site has to be updated together. That includes the adapters, the edit-data and personal-center activities, order details, evaluate and others, or the build breaks. The arguments, scale type and oval settings after each call stay exactly as they are. The real check is that the project compiles and that nothing in the codebase still references disPlayUrIImage. After that, one quick look that avatars still load and fall back to the placeholder.